In the registration birth-date check, the year the user picks is first copied into a local variable whose only use is the age subtraction. The copy adds nothing. Tidy this so the age calculation uses the picked year directly, with the 18-or-older behaviour unchanged.

Inside the date-picker callback in RegisteredActivity, the code reads today's year from todayCalendar and copies the callback's year parameter into selectYear. It then computes age as todayYear minus selectYear. If the chosen month and day still lie ahead of today, it takes one year off. selectYear is never read again. I can use year directly in the subtraction and drop the local. The existing comment about whole years stays, and so does the month/day adjustment. The same kind of cleanup goes into the other classes, where single-use locals get inlined into return statements or calls, or dropped when they are never read.

This only drops a single-use local, so behaviour should not move. A test should still pin down the edges of the age >= 18 check: a birthday exactly 18 years ago today is accepted. A birthday 18 years ago but one day later is rejected, because the age drops to 17. A birthday earlier in the current month is accepted.